Several callback and command parameters carry names that don't match what they hold. Examples are a stray "1" suffix on device addresses, swapped or generic names on result callbacks, and password-style names on the user ID command. Readers misread what flows through the BLE and recommend paths. The parameters should be renamed to describe their contents, with no change in behaviour.

In MainActivity, startCallDevice and startTest both take a parameter named deviceAddress1 and pass it straight to binder.callDevice and binder.startTest. startTest also logs it under the label "startTest deviceAddress = ". The trailing 1 suggests there is a second address, but there isn't one. I'll rename it to deviceAddress so it matches the log text.

The same kind of mismatch shows up elsewhere. In SkinTestFragment, onResultChanged takes (name, result), but TestFragment reads the first argument as the result, so I'll align both on (result, macAddress). IpreManager.sendIprettyCharaCMD names its arguments passWord, PassWordLength and isEndianTran. I'll rename them imei, bindState and equalsIOS, and carry equalsIOS through to IpreService.sendUserId. I also need to fix the RecommendListener names and a SkinTestFragment comment.

These are pure renames. Arguments keep their order, types and call sites, so nothing should behave differently. Callers of the Java methods need no edits, because parameter names don't affect them. I still need to check that a full compile succeeds and that the startTest log line prints the same text as before.